When a challenge is completed or exited, pending walk data is silently dropped whenever just one of steps, calories or distance is zero. A walk with steps but no calories is never submitted. Pending values should go up unless all three are zero, so users don't lose steps.

Right now submitStepsAndCompletedChallenge in MainActivity goes straight to completedTheChallenge whenever getUserUnSubmittedSteps, getUserUnSubmittedCalaries or getUserUnSubmittedDistance returns 0. Any single zero counts as "nothing to submit". Calories can legitimately be 0 while steps and distance are not, so real steps get skipped and only the completion call (1008) goes out. The guard should treat the data as empty only when all three are zero. So I change the ORs to ANDs and fix the comment to match. The other path, where the remaining values go up with isChallengeStepsCompleted and completion follows in removeSubmittedStepsFromDB, stays the same.

ChallengeMeterStepsFragment.SubmitStepsAndExitChallenge has the same negated-OR guard for exiting, so it gets the same fix. A test should save 120 pending steps and a distance of 0.09 with no calories, exit the challenge, wait for status 3, and check that today's server steps rose by exactly 120.